Many public fields in GameScreen have names that say nothing or mislead. `images1`, `images2` and `images3`, `imgS`, `imgCheck`, `detail` and `detail2`, `mGr` and `r` give no hint of what they hold. `enemyOrder`, `hits`, `misses`, `menuIndex` and `selectedIndex` suggest the wrong thing. Anyone reading Bullet, EnemyWave, Effect, GameCanvas or the tests has to trace every load and use to work out what a field means. Each field should get a name that matches its real role: the boom sheet, the dialog pages, the bullet patterns, the MIDI player and so on. Game behaviour must not change.

Most fields in GameScreen are public and read directly from other classes and from tests. Their names hide what they are. `images2[0]` is loaded from `/boom1.png` in stage 2, and Effect uses it for kind 1, so it is the explosion sheet. `imgS` comes from `/jizhong.png` and is the image for Effect kind 4, the hit flash. `imgCheck` is `/jifen12.png`, which the ranking screen draws centred as a header. `images1` holds the four logo images loaded in stage 0, and `images3[0]` holds `/biaoti.png`, the title. `imgSheet` is `/s.png`. `mGr` is the MIDI Player created from `/1.mid`, and `r` is the game's shared Random.

The misleading names are the bigger problem. `enemyOrder` is filled by `getBulletOrders`. Bullet reads it when it splits into child patterns, and EnemyWave reads it to pick a spawn queue. It is a table of bullet patterns, not an enemy order. `detail2` holds the raw lines from `/dialog.txt`, and `detail` holds each line wrapped at 130 wide. The intro-dialog test asserts that `detail` has two entries, one per speaker. In the same test, `menuIndex` advances through the dialog and `selectedIndex` ends up as 1 for the second speaker. So they are a dialog index and a speaker, not menu state. `hits` and `misses` sit beside `dialogActive` and `buttonRects`, and probably serve as the size of the dialog panel. I still need to confirm that in the panel drawing code before I call them `panelWidth` and `panelHeight`. `buttonRects` holds the two panel rectangles. `textPositions` is only used to look up digit glyphs in `uiImage`.

For the static frame tables the evidence is thinner. I plan to use `entryFrames` and `litEntryFrames` for `enemyFrames` and `planeFrames`, and `borderFrames` for `weaponLevels`. I have to check their readers in GameCanvas before I commit to those names, so that I don't just swap one wrong guess for another.

I am keeping this a pure rename. I considered putting getters in front of the fields or making some of them private. Tests assign `game.r` a stub Random and write into `enemyOrder` directly, and many classes read these arrays every frame. Accessors would change how all that code reaches the data and add churn without any gain in clarity. Renaming keeps every type, every initial value and each field's public mutability exactly as they are. For example, `random` must stay assignable so the deterministic stub in ActorRulesTest still works.

Every reference has to move with the rename. That means Bullet, EnemyWave, Effect, Streak and GameCanvas, including the digit and ranking drawing. It also means PlayTest, StartTest, ExitTest and ActorRulesTest, plus comments that name the old fields. Those include the note on `getBulletOrders` about the 20-by-20 size, the Bullet javadoc about 1-based indices, the stage-11 note about clearing the score image, and the music setup comment. I will also bring the GameCanvas paint comment and its method names in line while I'm there. Because the compiler catches any reference I miss, the risk is low. Reflection or string lookups would not be caught, so I should search for the old names as text too.

No test should need new expectations. The existing tests should pass with only the new names. The intro dialog should still report two pages and switch the speaker to 1. The music player should be STARTED at the start menu and CLOSED on exit. Enemy bullets should still split into the child pattern written into `bulletPatterns[1][0]`. A green run of those tests is the evidence that behaviour is unchanged.